There are two problems on the More screen. If a user signs in while another screen is in front, then comes back, the screen still shows pieces of the signed-out layout. The login row is visible and the profile or share divider is missing. Separately, opening the language dialog and pressing OK without choosing anything resets an Indonesian user to English. Signed-in users should see the full signed-in layout, and OK should keep the current language.

The signed-in branch of the layout setup shows layout_more_options, the logout row and its divider, and change-password. It also toggles referral and smart-miles rows by flag. It never reverses what the signed-out branch does: hiding layoutProfile and viewShare, and showing tvLogin, viewLogin and tvTitleMoreOption. When the fragment first renders signed out and later reapplies the signed-in layout, probably on resume, those views keep their signed-out state. The signed-in branch should set each of those five views explicitly. Doing it there makes the branch correct whatever state the views start in.

In the language dialog, checkedItem already preselects from getSelectedLanguage(), but chosenLanguage always starts as "en". If the user presses OK without tapping an item, "en" gets saved. chosenLanguage should start from the same stored value. Anything other than "in" falls back to "en", which matches the checkedItem rule.

The tests should launch HomeActivity signed out, sign in, then pause and resume. They should check that viewShare is shown and that tvLogin and viewLogin are hidden. A second test should reopen the dialog after switching to Indonesian and check that item 1 is checked. Pressing OK should leave "in" stored.